Own-video capture asks the camera for resolutions that it cannot preview. It picks from picture sizes and picture formats, so on many devices the preview ends up at a size the camera never delivers, or the camera refuses it. After stopCapture followed by startCapture, the reopened camera runs without the chosen format. Stopping from another thread can also release the camera while a frame is still being handled. Capture should pick the nearest preview size the camera accepts, keep it across restarts, and stop cleanly. The tests need a camera that can offer and refuse sizes.

Today MXVideoRawCapDevice builds its size list from getSupportedPictureSizes, both in getCameraCapability and in the setFormat loop, and checks the video type against getSupportedPictureFormats. Those are still-capture capabilities. What onPreviewFrame receives is governed by the preview sizes and preview formats. So the "nearest size" search can land on a size the preview cannot produce, and setParameters then throws or delivers the wrong frames. The fix is to read getSupportedPreviewSizes and getSupportedPreviewFormats in all three places, and to correct the javadoc on getCameraCapability, which currently says the list is of picture sizes.

The restart path has its own gap. stopCapture releases the camera. startCapture then sees mCamera null and calls openCamera again, but never reapplies the format, so the new camera runs with its defaults. I want startCapture to call setFormatInternal with mNativeWidth and mNativeHeight right after reopening. That reuses the size already negotiated rather than repeating the whole search. uninit also leaves mDummySurfaceTexture alive after the camera goes away. Since init creates a new one, I release it and null it in uninit so each restart does not leak a texture.

onPreviewFrame is synchronized so that startCapture cannot swap the camera or buffers under it, but stopCapture is not synchronized. A stop from the UI thread can tear the camera down while the callback is partway through a frame. Making stopCapture synchronized closes that. A second stop afterwards should still return false because preview is no longer running.

Two small things nearby are worth fixing at the same time. MXGLView's static loadLibrary catches Exception, but a missing native library throws UnsatisfiedLinkError, which is an Error. Catching Throwable lets the class load, with a warning, where the library is absent, which probably matters when it loads under Robolectric. MXAVProvider.getVideoStatus checks only the upper bound, and its own comment notes that a negative native status would make the array index throw. I add the lower bound so that case also returns kAVVideoStatusUnspecified.

To test any of this, the test camera has to offer specific preview sizes and refuse some of them. I add a ShadowCamera subclass registered through @Config. It overrides getParameters to inject "preview-size-values" when a size string is set, and overrides setParameters to throw for any size in a refused list and to record the sizes it accepts. The registerCameras setup resets all three static fields so tests stay independent. The existing null-frame reopen test now needs an explicit "640x480,800x600" list, because the next-size step now comes from preview sizes.

The new tests pin down the behaviour. With sizes "480x800,640x480,1280x720" and nothing refused, the engine reports 480x800. With 480x800 refused, it reports 640x480. With every offered size refused, it reports 640x360, which I expect to be the fallback once nothing offered is accepted; I want to check how the rest of the setFormat loop reaches that. A restart test clears the accepted list after stopCapture and expects exactly 640x480 to be set on the reopened camera. The threading test starts a stopper thread from inside the server-log callback while a frame is handled, and spins until that thread is BLOCKED. It then joins it and asserts that a further stopCapture returns false, showing that the stop waited for the frame and then ran.